The fragment types behind the quiz dialogs have unclear names: IntegralQuizFragment3 is really a practice screen. Code that refers to them is hard to follow. Its click listeners should refer to it by a name that says what it is, and behavior should stay the same.

HintDialogClickListener3 holds an IntegralQuizFragment3 in its fragment field. It takes that type in its constructor and copies it into a local at the start of onClick, together with buttonId and dialog. IntegralQuizFragment3 is being renamed to PracticeFragment, so these three type references have to follow or the listener will not compile. The class doc mentions "1" under keyHint and no fragment name, so it probably needs no edit. Nothing about the click logic or how the dialog is handled changes. This is a type rename only.

I am renaming rather than adding a subclass or alias. Two names for the same screen would keep the confusion going. The same rename touches DialogOptionClick, CancelTimerSwitchClickListener and TimerCancelClickListener. It also touches RetryDialogClickListener, whose comments and the instance it creates under "sFrag7" must switch. RatingFragment becomes QuizLevelFragment2 in some of those listeners. I should still grep for leftover references, including comments. A test should confirm each hint button still routes to the same fragment methods and the dialog still closes as before.